When the charging screen is closed, its 30-second charge-status refresh keeps running. The loop keeps querying the server and updating a screen that no longer exists. Closing the screen should end the refreshing, so that no further queries are scheduled and no leftover work touches a destroyed view.

Right now queryPacket fires a gateway request and drops the returned subscription. Then, as long as stop is false, it posts a new call to itself 30 seconds later on a main-thread Handler. Only stop ends this self-scheduling loop. Destroying the screen does not set stop, so the loop outlives the activity. Each later response still calls view.renderView on the dead screen.

The view already holds a compositeSubscription, and its destroy unsubscribes it. That is probably done in the view's destroy and still needs a check. I add each request to that composite, so an in-flight request is cut off on destroy. Inside the posted Runnable I check isUnsubscribed() before calling again. A Runnable already posted before destroy then finds the composite closed and schedules nothing more. I prefer this to flipping stop from lifecycle code, because it ties the loop to the screen's own subscriptions. DetailPresenter gets the same wrapping, and the other presenters get their own composites. The test should destroy the screen, advance the main looper 30 seconds, and assert that nothing more is scheduled.